The network code checks HTTP responses against a bare literal 200 in many places, including InterestActivity's POST handling. Readers have to know what the number means. The success check should read as an explicit "OK" status everywhere, with no change in behaviour.

In InterestActivity, the POST path builds a DefaultHttpClient, executes the request and prints the status code. It parses the body with EntityUtils only when getStatusCode() equals the magic number 200. The same literal comparison appears in WebUtitle, the list adapters and several activities. The project already depends on org.apache.http, and that package supplies HttpStatus.SC_OK with the same value. Referencing it gives the check a readable name at no cost. I prefer it over defining a local constant in each class or in a shared utility, because it is the library's own vocabulary and adds nothing new to maintain.

The comparison value is identical, so every branch behaves as before. Any non-200 status still skips parsing. The only other edit in this file is the HttpStatus import. A test would just confirm that a 200 reply is still parsed and that other codes are not.